The speedometer screen's location setup uses bare numbers where the location API has named values. These cover the request priority and the two settings-failure status codes it switches on, one needing resolution and one where a settings change is unavailable. Readers have to know by heart what 100, 6 and 8502 mean. Replace them with the library's own names so the intent is plain and reviewable. Behaviour should not change.

In SpeedoMeterActivity the location request is built with interval 400 and fastest interval 100, and then setPriority(100) is called. The value 100 is the high-accuracy priority, but nothing in the code says so. Further down, the failure listener on the settings check switches on the status code. It uses case 6 to launch the resolution flow with request code 100, which onActivityResult answers. It uses case 8502 to call showGpsDisabledDialog. Those are the resolution-required and settings-change-unavailable codes. They only read correctly if you already know the Play Services tables, and a typo in either number would fail silently.

I'll swap in LocationRequest.PRIORITY_HIGH_ACCURACY and the constants from LocationSettingsStatusCodes, which means adding that import. The named values are compile-time constants, so they are still valid as switch case labels and the compiled values should stay the same. The request code 100 and the interval values are app-chosen, not library codes, so I'm leaving them alone. Other activities have the same kind of literals, such as an intent action string, a colour of -1 and tone generator values, and they get matching cleanups. Tests can check that the settings failure with a resolvable exception still triggers the resolution flow, and that the unavailable case still shows the GPS-disabled dialog.